The bottom nav bar in the main tabs screen flickers or takes the wrong visibility. Every resumed fragment in the tabs currently decides whether the bar shows, including pages and the tab containers. Only real screens inside a tab's navigation stack should decide this.

Right now `screenCallbacks` is a `FragmentLifecycleCallbacks`, and its `onFragmentResumed` runs `MainTabsActions(this, 3)` on every fragment that resumes in the watched manager. That probably includes the router containers themselves and pager pages nested inside screens. Each of them gets judged as a "screen" and shows or hides the nav bar. When a container or a page resumes after the real screen, it can override the right decision. The fix is to act only when the resumed fragment's `parentFragment` is a `RouterContainerFragment`, which means it sits directly in a tab's stack.

I'm filtering by the parent type instead of adding exclusions inside `MainTabsActions`. Listing every kind of page or container there would be brittle. Checking the parent matches how screens are actually hosted.

I should make sure the callbacks are registered recursively, so child fragments reach this check at all. A test should show that a root screen shows the bar, a pushed screen hides it, and a nested page or the container resuming leaves the bar as it is.